The random-chat recent list shows the ordinary recent calls rather than the strangers met in random chat. The client never receives or keeps the service's random-chat contacts. The page should list only those contacts, so that users can find and call back people they met in random chat.

Today CallRecordManager holds a single list, recentCalls. When the service pushes a getRecentCallList reply, setRecentCalls replaces it, and getRecentCalls hands out a copy. RecentCallAdapter2 has a useAlternateSource switch, but both branches call getRecentCalls, so the random-chat page shows the normal recent calls. The type filter also drops 10001, the random-chat type. I plan to give the manager a second list, guarded by its own lock in the same way as recentCalls. It gets a setter that clears and refills the list, and a getter that returns a snapshot, so a refresh cannot change a list the adapter is iterating.

The handler needs to send the service's random-chat contacts in the reply under a new extra. It should store them only when that extra is non-null, so an older reply without the extra leaves the stored list alone. The adapter then reads the alternate getter and lets type 10001 through. A test should seed one random-chat contact and one normal contact, then check that the page lists only the random-chat one.